Saving selected statuses always shows the "Saved" toast, even when nothing was actually saved. This happens when the saved-statuses folder can't be created, and also when copying a status fails, for example because the status file disappeared after it was selected. The user is told their statuses are safe when they are not. A failed save should show an error message, not the success message.

In SaveStatusListener, the copy loop runs only when savedStatuses exists or mkdirs succeeds. When that check fails, the copying is skipped, but clearSelection, reloadItems and the R.string.image_saved toast still run. Inside the loop, an IOException from StatusSaverActivity.copyFile is only printed, and the loop moves on, so the toast can't tell a partial failure from a full success. I want one boolean that starts as the result of the directory check and turns false in the catch. The toast then picks image_saved or "Oops! Something went wrong". I keep the selection clearing and the reload whether or not the copying fails, because the outcome for the grid shouldn't change, only the message. I also keep going past a failed item rather than stopping, so the other selected items still get copied. The early returns earlier in the loop stay as they are. DeleteSelectedClickListener has the same false success toast and should get the matching treatment, and the single-page save in SaveClickListener needs the same fix. A test should select a status, delete its file before clicking save, and check that the latest toast is the failure text rather than "Saved".